The reporting methods in ApiClient, reportBehavior and reportExtension, wrap each doOnNext lambda in an explicit cast to Action1 with a wildcard type. The casts are noisy and make the chains hard to read, and they force an import that serves only the casts. The code should read cleanly, with the same behaviour: write the item to disk, send the request, then sync the server time.

Right now both reporting chains start with Observable.just(statistic). They persist the item with FileUtils.writeObject inside a doOnNext, flatMap to the matching statisticsApi call, sync the server time from response.timestamp in a second doOnNext, and subscribe on Schedulers.io(). Every doOnNext lambda carries a cast such as (Action1<? super BehaviorStatistic>) or (Action1<? super ApiResponse>). These casts add nothing. The observable's type already fixes the lambda's target, so the compiler can infer item as BehaviorStatistic or ExtensionStatistic and response as ApiResponse. The inference assumes the reportBehavior and reportExtension API methods return Observable<ApiResponse>, which the second doOnNext's field access already relies on.

I plan to drop the casts and keep the lambdas bare. With the casts gone, the rx.functions.Action1 import has no users and can go too. Func1 stays imported, since I don't want to touch anything beyond the casts. The order of operations stays the same: write first, then send, then sync. The comments already describe that order. There is no new runtime behaviour to test. Compiling is the main check, plus an existing or simple test confirming that the item is written before the API call and that syncServerTime receives the response timestamp.